In the special-offer goods list, an item marked as not orderable is labelled "不可下单", but tapping its order button still opens the order confirmation screen. Tapping it should show only a short message saying the item cannot be ordered. Separately, bookable rows should always show the "预约" label, even when the list reuses a row that showed another item.

Today the Is_handler check in SaleGoodsAdapter's getView changes only the mhander text. The mOrder listener ignores it. A logged-in user always reaches Makesurethe_orderActivity with goods_id and tag, and anyone else gets the login prompt. So the label and the behaviour disagree. I will check Is_handler first inside the click handler. For "1" I show a toast, "此商品不可下单", and start nothing. Otherwise the existing logged-in and logged-out paths run unchanged. I could disable the button instead, but then every bind would have to re-enable it for recycled rows, and the user would get no feedback. The toast avoids both problems, and I also update the comment above the check.

The "可预约" branch sets up the mAppointment listener but never sets the mBook text. A recycled row probably keeps whatever label the other branch gave it. I set "预约" explicitly in that branch. This is the same recycling problem the neighbouring adapters fix for distance text and synopsis visibility.

Tests should cover three cases. Tapping order on an Is_handler "1" item starts no activity. An orderable item still opens order confirmation when logged in and the login screen when not. A recycled bookable row reads "预约".